Parameter types read from IDL come back with spaces wrapped around template punctuation, so "sequence<long,10>" is returned as "sequence < long , 10 >". Callers that compare or display type names expect the compact form. Parameter types should come back without those spaces.

When IdlModel builds an operation's parameters, it takes every token between the direction and the name and joins them with a single space. This works for one-word types like "double" or "string". For a templated type, the tokenizer has probably already split '<', ',' and '>' into separate tokens, so the join puts a space between each of them. That is where "sequence < long , 10 >" comes from. I could teach the tokenizer or the join about angle brackets, but a small change is enough: after the join, remove a single optional space on either side of '<', '>' and ','. Spaces between words stay as they are, so a multi-word type like "unsigned long" is unaffected. Nested templates should also collapse, because every bracket and comma gets the same treatment.

The existing assertion for Bank::Account::history currently expects the spaced form, so I am changing it to "sequence<long,10>". That test pins the compact output. The checks for the plain double and string parameters also stay, confirming that ordinary types are unchanged.